The URL host helper in HttpUtil is named getHost2, which is unclear and suggests a second variant that doesn't exist. It should be called getHost, and every caller should use that name, so host extraction reads plainly and behaves exactly as it does now.

Today HttpUtil.getHost2(url) is the single helper that pulls the host out of a URL. DownloadCore uses it to build the resua proxy URL and to set the Host header and proxy in play mode. DownloadManagerImpl, KwVideoPlayer and PlayControlImpl use it for the HTTPHOST field in error logs, and another HttpUtil method passes its result to getServerIp. The "2" suffix carries no meaning. I want a pure rename to getHost with the body left untouched, including the switch check and proxy id 8252. A forwarding alias would keep the confusing name alive, so I'm not adding one.

Every call site has to move in the same change, including the internal getServerIp(getHost2(url)) call, or the build breaks. I still need to check that no other getHost(String) already exists in HttpUtil, since that would clash. Behaviour should not change. A test should pin getHost's output for a few URLs and confirm getResuaProxyUrl still rewrites the host part the same way.